The splash interstitial manager, RewardedAdManager, talks to the ad SDK through short, unclear names such as q5.a_2, g5.m_2, b(), c() and f(). Nobody can tell which callback means "clicked", "dismissed" or "failed to show", or which getter returns the error code or the message. The ad classes it works alongside are moving to the public Google Mobile Ads type and method names. This class should follow, reading in those same names, with its behaviour unchanged: same listener calls, same analytics event names and same one-shot show.

Right now showAd keeps the listener and builds a request with AdRequestFactory.createAdRequest(activity).c(). It then calls q5.a_2.b with an anonymous q5.b_2 callback. The b override stores the loaded ad, hooks a paid-event listener through ad.e(...) that reports the impression with ad.a(), and calls listener.onReady(). The a override receives an m_2 error, logs "failed_load_inter" and calls onError with an AdException. show takes the stored ad and returns if it is null. Otherwise it clears the field, installs an l_2 callback whose a/b/c/d methods log the click, forward onDismissed, log "failed_show_inter" plus onShowError, and log the impression. It finishes with ad.f(activity). logError reads error.a() as the code and error.c() as the message. None of these letters say what they mean, and that is the whole problem.

I map each name to its public meaning. q5.a_2 is InterstitialAd, and its static b is load. q5.b_2 is InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. g5.f_2 is AdRequest, built with build(). m_2 is LoadAdError and a_2 is AdError. l_2 is FullScreenContentCallback. The content callbacks become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. e, a and f on the ad become setOnPaidEventListener, getResponseInfo and show. For errors, a() is getCode and c() is getMessage. I check this mapping against the other managers I am converting in the same pass. InterstitialAdManager and AppOpenController use the same letter-to-name correspondence for the content callback, including e() as onAdShowedFullScreenContent. This class never overrides e(), so I add nothing there. It already drops its reference before showing.

I could wrap the SDK behind a thin adapter, or keep the letters and add comments. Both leave the confusing types in place, and an adapter would add a layer the other managers don't have. Using the SDK types directly keeps every ad class consistent. It is also a mechanical rename with no change in control flow.

There are edge cases to watch. The load failure passes a LoadAdError to logError, which takes an AdError. That compiles because LoadAdError is a subtype, so the code and message read the same way. The string keys "error_code" and "error_message", the event names and the "splash" placement stay exactly as they are. I also need to check what the callers expect: AdException, AdLoadException and adReporter.reportInterstitialImpression must accept InterstitialAd, AdValue, ResponseInfo and the named error types. Those files are probably being converted too, but I'll look at each signature rather than assume. AdRequestFactory.createAdRequest has to return a builder that exposes build().

A test should pin down behaviour, not names. A successful load stores the ad and calls onReady exactly once. A failed load logs "failed_load_inter" with the error's code and message and calls onError. show with no loaded ad does nothing. A second show after one succeeds does nothing, because the field is cleared first. Click and impression reach the event logger with the INTERSTITIAL format and "splash". Dismiss and show-failure reach the listener, with the failure also logging "failed_show_inter".